On the fragment draw screen, once the draws are used up, a user can watch videos to earn another round. The button counts up through 看视频（1/10）… 看视频（9/10） and then reads 立即兑换. Tapping 立即兑换 after the tenth video should put the user into a new queue round for free. It should land on the ranking screen with the new entry at the back of the queue, and no coins should be taken. Today that path is not reliable. It also needs a test so the ad reward keeps working.

The draw screen already counts watched videos on tv_watch_time. When the ten ads are done, the label turns into 立即兑换. What the next tap does still needs a look in the activity and in the server code. It should start a queue round that is marked as ad-earned, not coin-bought. The test then checks the queue record's note for doTask "2", which probably marks that kind of round. It also checks that the user's coin balance has not moved. The first round, made when the skin was exchanged with coins, comes from openDraw(true). That is why I expect exactly two queue records for the token afterwards.

Every tap on rl_watch_video goes through FastClickUtil, which ignores a tap that comes within a second of the last one. So I am adding a small watch() helper to the test. It idles for just over a second and then taps. Without it, the ten quick taps would be dropped one after another, and the test would fail for the wrong reason. After each tap I wait for the label to show the expected count. That pins the whole sequence down, not just the end. Before the final tap I turn animations off, probably so that the move to RankingActivity settles inside the timeout.

The test should fix these points. The draw count must read 还剩0次抽奖机会 first, with a balance above zero. That way, a wrongly spent coin would show up. Then come the exact label steps and the arrival at RankingActivity with tv_my_rank_num at NO.100. After that it checks the two queue records, the coin balance to the cent, and the doTask value in the newest record's note. If the app or server does not yet behave this way, I will fix it alongside the test.